The progress and error-handling code in FileDownloader's download loop uses cryptic local names: itime, is, e1 and e2. They make the speed calculation and the three nested catch/finally paths hard to follow and easy to mix up with the emitter e. I want these variables renamed so that each name says what it holds: elapsed milliseconds, elapsed whole seconds, the download error and the close failure. Behaviour must stay exactly the same. Progress values, speed, emissions and error delivery should not change.

Today the loop computes the elapsed time as itime, the current time minus startTime, and clamps it to 1 if it is 0. It then derives is as itime / 1000, clamped to 1, and computes speed as currentLength / is. The comments already describe this as elapsed milliseconds and whole seconds, but the names don't say so. The name "is" in particular reads like a stream or a verb. In the error path, e1 is the download failure, passed to downloadInfo.setErrorMsg and e.onError. e2 is a failure while closing fileOutputStream or inputStream, and it is only printed. Because the emitter is called e, the names e1 and e2 suggest they are related to it, which they aren't.

This is a rename only, so I keep every expression and clamp as it is. I rename itime to elapsedMillis, is to elapsedSeconds, e1 to error and e2 to closeError. A name like "exception" would say less than "error" in the first catch, and "closeError" shows why that catch only prints. I keep both zero checks even though the milliseconds clamp never matters for the division by 1000. Removing it would be a behaviour decision, and that is outside this task.

Each variable is local to its block, so nothing else in the file or project needs to change. I still need to check that the new names don't shadow anything in the enclosing lambda, especially "error". A test would pin the speed rule unchanged. For example, 600000 bytes after 3500 ms should give 200000, and the speed during the first second should equal the bytes read so far. It would also confirm that a failure still reaches onError with the same exception set on downloadInfo.